Barcode decoding in BarcodeUtils relies on a set of local decoder classes (DecodeResult, BarcodeDecoder, BinaryImage, ImageBinarizer, PixelSource, DecodeException) rather than the ZXing library that the rest of the project is moving toward. Scanning a level code from a bitmap should go through the standard ZXing reader. The existing behaviour must stay: return the parsed integer, or -1 when nothing usable is found.

Right now the decode path turns the Android Bitmap into an ARGB int array with getPixels, using a stride equal to the width. It wraps that array in a PixelSource, then an ImageBinarizer, then a BinaryImage, and hands the result to BarcodeDecoder. The decoded text goes through Integer.parseInt. A number-format failure is swallowed, and DecodeException and OutOfMemoryError are printed, so in all of those cases the method returns -1. Other files in this batch are switching to real library names, Gson and TypeToken for example, so I want this file on ZXing's public API as well and off the unclear local types.

The mapping is direct. RGBLuminanceSource accepts the same width, height and ARGB pixel array, HybridBinarizer does the binarizing, and BinaryBitmap is the container. MultiFormatReader.decode returns a Result with getText. I'm choosing MultiFormatReader over a single-format reader because I don't want to assume which symbology the codes use. Its documented failure here is NotFoundException, so that catch takes the place of DecodeException. I should check whether decode can also throw other checked ReaderException subclasses in this ZXing version, because any such type would need its own catch for the file to compile. The helper's return type changes to BinaryBitmap, and the ZXing dependency has to be in the build. A test should check three things: a valid numeric code decodes to its integer, a blank bitmap gives -1, and a non-numeric payload gives -1.